The screens and adapters still depend on the old network helpers, network.JsonPostTask2 and network.JsonResponseListener. The JSON request helpers now live in the app.net.json package under clearer names. Every caller should use those, so the old names can be retired, the networking code sits in one well-named place, and new code stops reaching for the legacy classes. Request behaviour should stay the same.

CreateAppointmentReqAct builds a JsonPostTask2 in two places, fetchSlots and fetchEmployees. Each takes the activity, a JSONObject body, a URL and an anonymous JsonResponseListener whose onResponse(String) logs and parses the result. The same pattern repeats across many activities, fragments and adapters. These include Edit_lessonPlanAct, SelfDisciplineActivity, EventsFragment and several attendance and hostel adapters. The replacement classes in app.net.json are JsonRequestSilentTask and ResponseListener. I am assuming they keep the same constructor shape (context, body, url, listener) and the same onResponse(String) callback. If so, each call site only needs its import and type names swapped. The listener bodies, the field initialisers in those anonymous classes and the local variable names such as jsonPostTask2 can all stay as they are.

I am not wrapping or aliasing the old classes. That would leave two names for one thing, which is what this cleanup is meant to remove. The "Silent" name probably means no progress dialog, matching what JsonPostTask2 did, but I still need to confirm that the new class behaves the same on null responses and on how it executes. Edit_lessonPlanAct's loadChapters relies on null handling. Afterwards I should search the project for any remaining network.JsonPostTask2 references. A compile of every touched class, plus one smoke request per screen, should confirm that responses still reach onResponse unchanged.